On the "change manager" staff screen, pulling down the list to refresh while the device has no network leaves the refresh spinner turning forever. The retry panel appears and no request is sent, but the pull-to-refresh indicator never stops, so the screen looks like it is still loading. The spinner should stop as soon as the refresh is refused for lack of a connection, and the retry panel should still show. A regression test in the staff tests should cover this.

In ChangeMgActivity, loadStaff first checks CommonUtil.isNetWifiConnect. When there is no connection it hides rl_loading and rl_queshengye, shows rl_get_net_again, and returns before sending any request. That early return never touches srl_change_mg. When the user starts a pull-to-refresh, the SwipeRefreshLayout is already in its refreshing state. Nothing else clears it, because the clearing probably happens only in the request callbacks, and those never run here. So the spinner stays on.

The fix is to call srl_change_mg.setRefreshing(false) inside that no-network branch, next to the other visibility changes. I'll also extend the comment so it says a pull spinner stops there too. I could instead clear the spinner in the refresh listener before calling loadStaff. But then it would stop even when a request does go out, and stopping it there would hide real progress. Putting it in the offline branch keeps it local to the path that skips the callbacks. setRefreshing(false) is harmless when no pull is active, so the initial load and the retry button are unaffected. The list and page still stay as the caller left them.

For the test in StaffTest, I open ChangeMgActivity for the admin and wait for the "李老师" row so the first load has finished. Then I set the shadow ConnectivityManager's active network to null and set the layout to refreshing. I fire the listener read from the layout's mListener field through ReflectionHelpers, which mimics a real pull, and assert that isRefreshing() is false. This needs imports for assertFalse, Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers.